The data-binding classes for the settings list views compare variable ids against bare integers such as 11 and 8. They also pass bare integers to notifyPropertyChanged and write visibility as raw 0 and 8. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable can quietly shift them, and then setVariable returns false or property-change listeners get the wrong id, with no compile error. The bindings should follow the project's generated ids by name, and visibility should be written as View.VISIBLE and View.GONE, so the code stays correct when variables change.

Right now setVariable in ViewTypeExpandableTitleSubtitleSimpleItemsBinding tests for 11 (the item position) and 8 (the ExpandableTitleSubtitleSimpleItemsData). setExpandableTitleSubtitleSimpleItemsData sets dirty bit 2 under the lock and then calls notifyPropertyChanged(8). The binding pass stores 0 or 8 into the two ViewVISIBLEViewGONE locals, based on isExpanded() and shouldShowDivider(). Comments explain each number ("Id 11 is the item position", "0 is View.VISIBLE and 8 is View.GONE"), which shows the numbers are not self-explanatory. Their meaning depends on facts outside this class.

The root problem is that the variable ids are positions in the generated BR class for com.jalvodor.genericsettings. Whenever a bindable name is added anywhere, those positions can move. A hardcoded 8 would then match some other variable, or nothing at all. The number in setVariable and the number in notifyPropertyChanged also have to agree, and nothing enforces that. The fix is to import com.jalvodor.genericsettings.BR and use BR.itemPosition and BR.expandableTitleSubtitleSimpleItemsData in both places, so the compiler tracks the ids. I could add local constants instead, but they would still copy numbers from BR and drift the same way, so referencing BR directly is the honest option. For visibility, View is already imported, so View.VISIBLE and View.GONE cost nothing and make the intent clear. The comments can then drop the numeric glosses and keep only the behaviour that matters: GONE removes the container from layout.

The same pattern appears in the sibling bindings: checkable items, title-checkable items, bullet items, and the up/down value binding with BR.settingsPresenter and BR.titleUpDownValueDataData. I'll update them together so no class keeps stale literals. The field names referenced in BR must actually exist there, which probably means checking the layout XML variable names against the BR members. Behaviour on unknown ids is unchanged: setVariable still returns false. A null position still fails on unboxing, and a wrong type still fails on the cast. The dirty-flag bits stay as they are.

A test should call setVariable with BR.itemPosition and BR.expandableTitleSubtitleSimpleItemsData and check that both return true, and that an unrelated BR id returns false. It should register an OnPropertyChangedCallback and check that setting the data object reports BR.expandableTitleSubtitleSimpleItemsData. Finally, after executePendingBindings, it should check that the expanded container is VISIBLE when isExpanded() is true and GONE when it is false, with the same check for the divider.